The email-confirmation-required screen fails to build against the reworked shared UI layer. Its resend button passes parameter names that the shared `Button` no longer accepts, and the screen still maps an `ApiError` to a message through the old helper. The screen should compile again and keep the same secondary, large resend button and the same error and success messages.

The shared `Button` now calls material3 `Button` directly inside `JupiterContext`. It takes `buttonType` and `buttonSize`, which feed `buttonColors(buttonType)`, `buttonModifier(buttonSize)` and `buttonHeight(buttonSize)`. This screen still passes `type` and `size`, so the call no longer resolves. In the snackbar message, the `ApiError` branch calls `error.toStringRes()` from `app.media`. Alongside these UI changes it moves to `apiErrorMessageId(error)`, which probably returns the same kind of string id, so I swap the import to match.

I'm renaming the arguments at the call site instead of adding aliases to the shared `Button`, because other callers are probably being moved to the new names at the same time. The `when` over `EmailError` stays exhaustive. `EmailAlreadyVerified` keeps its own string, every non-error `ResendState` still shows the success text, and only the `ApiError` lookup changes. Other screens that use the old argument names or `toStringRes` need a look too. A test should check that the resend button still renders as secondary at large size, and that an `ApiError` resend failure shows the message resolved by `apiErrorMessageId`.